The main level screen keeps piling up observers. The levels and coins LiveData are observed with the activity as lifecycle owner, so each time the fragment's view is created again, for example on returning from another screen, another observer is registered and the older ones stay alive. The list and the coin count are then handled several times per update, and they may touch views that no longer exist. Observers for this screen should live only as long as the fragment's view. The fragment should also build against the current view-model and binding names.

Right now the view-setup code of MainLevelFragment creates the LevelAdapter and then subscribes to levelViewModelMinor.levels and levelViewModelMinor.coins with requireActivity() as owner. The comment there says it plainly: the observers stay registered as long as the activity lives. A fragment can have its view destroyed and recreated many times inside one activity. Each recreation adds a fresh FunctionObserver wrapping MainLevelsObserver or CoinsObserver, and the stale ones keep holding the old fragment instance. The resume code reloads levels and coins every time, so every one of those duplicates fires again.

The fix is to pass viewLifecycleOwner instead. LiveData then drops each observer when the view is destroyed, so only one is attached at a time. Observing with the fragment itself as owner is the wrong choice here, because the fragment outlives its view and the same duplication comes back. PriviNiaFragment has the same pattern on levelsLiveData, so I change that too. FunctionObserver needs to implement androidx.lifecycle.Observer with onChanged so these observe calls type-check. The view model's loaders are now getLevels and getCoins. I keep the two separate launches so coins don't wait on levels. The binding import becomes an alias of StatsBindingBase, and the observer and handler classes need explicit imports from app.ui.mainlevel.

A test should leave the screen and come back, or recreate the view, several times, then emit one levels value and one coins value. Each callback should run exactly once. After the view is destroyed, nothing should reach the old fragment.